Several Android screens in the clothes app pass a bare `0` where the framework expects a named constant. This happens for Toast durations and for the colour of the transparent list and grid selector. The code works, but readers have to know that `0` means "short toast" or "fully transparent". Lint also flags the Toast calls for using an undefined duration. I want these call sites to say what they mean, with no visible change to how toasts or list presses behave.

In this activity, `openListView` and `closeListView` get their selector from `new ColorDrawable(0)`. The comment above them says a transparent selector removes the row press highlight. Several `Toast.makeText` calls take `0` as the duration: the speech-recognition result, the "未识别到…" fallback messages, and the scan-result message. The values are correct, since `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` are both zero. Only the intent is hidden, and the duration argument is annotated to expect one of the named Toast constants.

The fix is a straight substitution of the named constants for the literals. `Color.TRANSPARENT` replaces `0` in the selector drawables and `Toast.LENGTH_SHORT` replaces `0` in the toasts. I will not pull in a theme attribute, a drawable resource, or a shared toast helper. Those would change structure for no behavioural gain, and the goal is purely readability. `MyWardrobeActivity` has the same pattern on its `gridView` selector and its many toasts, so I'll update it in the same pass to keep the codebase consistent. It needs an `android.graphics.Color` import. This file probably needs that import too, unless it already has one, so I'll check before building.

Because both constants equal the old literal, runtime behaviour should be identical. Toasts stay short and rows show no press highlight. There is little to unit-test. The useful check is that the project compiles with the new import, and that a lint run no longer reports the wrong-duration warning for these calls. A quick manual look should confirm list rows still have no highlight and toast timing is unchanged.